The quiz list only ever shows its first page, because the initial load always reports that nothing comes after it, so scrolling never fetches more quizzes. On top of that, if the first request fails, the loading indicator keeps spinning forever. Full first pages should lead to a next page, and a failed load should clear the loading state.

In the initial-load callback of PageKeyedQuizLoader, nextPage is hardcoded to null, and a null next key tells the paging library that no page follows. Pagination therefore stops after the first response. I want a key of 2 only when the first page looks full. A page with more than nine items (it.size > 9) suggests the server has more. A shorter page means the end, so the key stays null and the library doesn't ask for an empty page. This is a heuristic tied to the page size the query probably requests. I need to check that size and confirm that the loadAfter path actually uses the key.

The onFailure body is empty, so isLoading is never reset when the request fails. Posting false there makes the spinner stop. A test should check that ten or more items give a next key of 2, that nine or fewer give null, and that a failure sets isLoading to false.